The growth-plan test only checks that the audio URL is registered with the media player shadow. It never checks that the test server actually serves playable audio at that address. A broken or missing file would go unnoticed, so the test should confirm that a real MP3 comes back.

Right now growthPlan_rowsAndVideo_incomingCallPausesAudio builds the audio address from BASE plus "/files/kc/star.mp3". It hands that address to ShadowMediaPlayer.addMediaInfo and then checks the rows, the video and that a call pauses playback. The shadow player accepts any data source it is told about, so the test would still pass if the server returned an error page or nothing at all for that path. I want to fetch the bytes once with Family.fetch, the same helper the other screen tests use for their songs, and check that the first byte is 0xFF, the start of an MPEG audio frame. That is a cheap check on the content.

Family.fetch can throw IOException, so the test method has to declare it. A first byte of 0xFF rules out an HTML or JSON body. An MP3 that starts with an ID3 tag would fail this check, so the served file probably needs to start directly with a frame.